Parsing a watch entry crashes with a NullPointerException whenever the JSON leaves out "isadmin", "isonline" or "sex". Partial watch data should still load, with those fields falling back to not admin, offline and Unknown sex instead of aborting the parse.

Right now the parser reads "isadmin", "isonline" and "sex" with getInteger, which returns a boxed Integer that is null when the key is absent. Comparing it against NOT_ADMIN or 0, or against 1 for sex, unboxes it and throws NullPointerException. The comment above setIsAdmin already admits this. Switching to getIntValue gives 0 for a missing key. That makes a missing "isadmin" read as not admin, as long as NOT_ADMIN is 0, which is worth checking against the constant. A missing "isonline" reads as offline. A missing "sex" reads as 0, which falls into the Unknown branch.

I'm leaving electricity alone. It keeps getInteger on purpose because the field is boxed and null is meaningful there, as its own comment says. I could add explicit null checks at each comparison instead, but getIntValue expresses the default directly.

A test should parse JSON with those three keys missing and assert no exception is thrown, isAdmin is false, isOnline is false and sex is Unknown. It should also confirm that present values like sex 1 and 2 still map correctly.